Navigation breaks in a few edge cases. When a page has sequence overrides but none of them matches the visitor's test version, the top navigation comes back empty instead of showing the normal site-tree nav. Building the side navigation fails outright when a tree node has no page detail for the visitor's country. Also, a device type of "Mobile" in a different letter case is not treated as mobile, so collection nodes go missing. All three cases should behave like the ordinary path, without errors or empty menus.

In the top-nav branch, a page whose detail carries sequence override assocs takes `siteTreeList` straight from `sequenceOverrideService.getTestedSequenceOverrideNav`. Otherwise it calls `getTopNavigation`. I take it that the override service returns null when no override version matches. The side-nav code already treats a null from that same call as "no override applies" and checks `sideNavAtLevel1 == null` right afterwards. The top-nav branch has no such check, so the null goes on as the result. The fix is a fallback: if the override result is null, call `getTopNavigation` with the same arguments as the else branch. I considered merging the two branches into one, but keeping the shape matches the side-nav code and keeps the change small.

For the side nav, `landingService.getTestedPageDetail` can return null when none of the node's page details applies to the country. The code then reads `pd.getSequenceOverrideAssocs()` without a check and throws. Adding a `pd != null` test lets execution skip the override branch and go on to the normal path, which probably builds the node's children. The device check uses `equals("mobile")`. Switching to `equalsIgnoreCase` means "Mobile" keeps collections and sets `mobile`. The comment noting that `deviceType` must be non-null still holds.

Tests should pin down two things. First, a page with one override for test dim "nav" version A, visited with version "c", should get the site-tree top nav. Second, a Category node whose only page detail is CA-only, visited from US, should yield its child path "/bras/x" from `getSideNaveForLevel1`.